The downloader tests cover how byte ranges are split and what a failed download leaves behind, but nothing checks that a normal download split across several threads actually succeeds. I want coverage that a three-thread download produces the complete book byte for byte, and reports "finished" exactly once, only after all parts are in. It should also leave no download records behind. A duplicate or early finish, or a gap between ranges, would otherwise go unnoticed.

The test class already has a `messages` list that collects handler `what` codes and a `downloader(...)` helper that builds a downloader for a book id, a thread count and a length. The existing cases pin down the range split and the failure path, where book 9999 leaves no DAO rows and neither a `.tmp` nor a `.txt` file. The success path with more than one thread is untested. That is where parts finishing in any order, a finish reported per part, or off-by-one range bounds would show up.

I'll mark the device online on wifi with `TestSupport.online`, create the download directory, and first read the book from the same download URL the downloader uses. That gives me the expected bytes and the real length to pass to the helper, so I don't hard-code a size. Whatever serves that URL in tests probably comes from the test setup, so reading it once keeps both sides consistent. Then I start three threads with `start2()` and wait for message 5. I don't stop as soon as it arrives. I sleep briefly and idle the main looper so a late second finish would land in `messages` before I count with `Collections.frequency`. Checking only `contains(5)` would miss a duplicate.

The assertions should cover three things. There must be exactly one message 5. `书3456.txt` must equal the fetched bytes exactly, using `assertArrayEquals`, which catches gaps, overlaps and truncation across range boundaries. `queryByBookId("3456")` must come back empty once the download is done. The new imports are `assertArrayEquals`, `shadowOf`, `InputStream`, `URL`, `Files` and `Collections`.